The banner view keeps a reference to the list passed to setAdapter, so the caller's later edits change the banner behind its back. Calling setAdapter again even empties the caller's earlier list. Detaching should also stop auto-scroll through the normal timer shutdown path.

Right now setAdapter calls adList.clear() and then assigns adInfos to adList. After the first call, adList is the caller's own list, so the next clear() wipes whatever the caller holds. If the caller passes the same list again, it is emptied before it is assigned. The adapter then does a modulo by zero, which the doc comment already warns about. Mutations made after setAdapter also leak into the pager without any notify. My fix is to keep adList as the view's own list and fill it with addAll instead of reassigning it. This relies on the adList field starting out as a mutable list, which I still need to confirm where it is declared. The doc comment changes to say the view keeps a copy.

Besides calling super.onDetachedFromWindow(), onDetachedFromWindow only calls handler.removeCallbacks(autoScrollRunnable). I want it to go through closeTimer(), so any timer state that method manages is reset the same way as an explicit stop. I still need to check what closeTimer does beyond removing the callback. Tests should cover these cases: calling setAdapter twice with the same list keeps its items; changing the caller's list afterwards leaves the banner count unchanged; and detaching stops the auto-scroll.